The flood-fill helper's public counter is named aliasCounter, but it actually holds the number of pixels filled in the region. The name misleads anyone reading the collage code that uses it to discard tiny regions. Rename it so it says what it counts, without changing behaviour.

FloodFillThread does all its work in the constructor. It drains a queue of indices, writes replacementColor into array for each one, and increments aliasCounter for each polled index. The counter is therefore a count of the region's filled pixels and has nothing to do with aliasing. NewCollageGallery reads it right after construction and keeps a region as a slot only when the count exceeds 10. I'm renaming the field to pixelCount and updating the class doc comment. I'm not adding a getter, because the caller already reads the public field directly and a plain rename keeps the change mechanical.

Every reader has to follow the rename. That means the comparison and comment in NewCollageGallery, plus any other references the project search turns up. Since the field is public, a stale reference fails at compile time rather than silently. A test should pin down that pixelCount equals the number of indices filled for a known mask, and that the greater-than-10 threshold still drops small specks.